In the file splitting dialog, the legacy-mode checkbox sits inside the grid of settings with an empty cell beside it. This makes the layout look uneven and leaves the dialog taller than it needs to be. The checkbox should stand on its own row above the other settings, and the dialog should be more compact.

Right now the constructor adds checkBoxLegacyMode to settingsPanel and then adds a blank JLabel after it. settingsPanel sits in the centre of contentPanel's BorderLayout. The blank label suggests settingsPanel probably lays its children out in pairs, so the checkbox takes one slot and a dummy fills the other. I could keep it there and just tidy the filler, but the checkbox is a mode toggle rather than a labelled value like the traces-per-part spinner, so it doesn't belong in that grid. I'll drop the filler and put the checkbox in BorderLayout.NORTH of contentPanel. I need to confirm nothing else already occupies NORTH there, because a second component would silently replace it.

With one fewer grid row, the 500×200 size is too tall, so I'll shrink the height to 170. The spinner rows and buttons must still fit at that height without clipping, and I'll check that by opening the dialog. The checkbox's initial state still comes from XMLHeaderManager.getUseLegacyModeSetting(). A test should confirm that the checkbox appears above the settings, reflects the saved setting, and that the remaining grid rows stay aligned.